The WB auto type getter refers to the repository's getter error codes through a name of the form `WbAutoTypeRepository$GetterErrorCode`, in both its import and every error report. Java source cannot reach the nested error-code enum under that spelling, so the file probably does not compile against the repository. The getter should refer to the codes the way Java source names a nested type. It should keep reporting the same code for each failure, so that callers see no difference in the white-balance auto type results.

Today the getter imports `WbAutoTypeRepository$GetterErrorCode` and reports its errors through that name in four places. A missing `GetWbAutoTypeAction` and a rejected command both give UNSUPPORTED_ACTION. Any other action failure gives FAILED_COMMUNICATION_TO_CAMERA. A returned value with no entry in `wbAutoTypeToCamera` gives SYSTEM_ERROR. The `$` spelling is what breaks: in source, a nested enum has to be written with a dot through its enclosing type. Several sibling getters and mappers, such as those for fluorescent WB, capture area crop, retractable lens warning and quick still capture mode, use the same spelling and need the same fix.

I plan to import `WbAutoTypeRepository` itself and write `WbAutoTypeRepository.GetterErrorCode.X` at each call site. I could instead import the nested `GetterErrorCode` directly, but that name is generic. Many repositories and use cases each declare their own `GetterErrorCode`, and a bare name would hide which one is meant and could clash in files that map between two of them. Qualifying through the owning repository keeps the owner visible and matches the other files being fixed. The use-case side of some mappers, such as `CaptureAreaCropUseCase$GetterErrorCode`, still needs its own look. It is outside this file.

Nothing about control flow changes. The branch order, the `isRejected` check and the lookup in `wbAutoTypeToCamera` all stay the same. A test should drive all four paths: no action available, a rejected run, a non-rejected failure, and a successful run returning an unmapped type. It should assert the exact code passed to `onWbAutoTypeError` in each case. It should also check that a mapped type reaches `onWbAutoTypeChanged` with an empty list.